The analytics helpers no longer compile against the current event factories and Offer model. Parameterless events are now read as properties, and an offer's order count comes from a function rather than a property. Update every caller so the app builds and sends the same events.

Right now AlertAnalyticsHelper calls getLogQuoteTotalTemporarilyUnknownDialogShownEvent() on the factory and reads offer.orderCount when building the trip-offer-while-unavailable event. Both forms are out of step with the current API. The factory exposes parameterless events as read-only values, so Kotlin property access (logQuoteTotalTemporarilyUnknownDialogShownEvent) is the natural way to read them. Offer gives its order count through getOrderCount(), which has to be called explicitly. I keep the events, their arguments and their order the same, and change only the access syntax. Factory methods that take parameters, such as getTripOfferReceivedWhileUnavailableEvent, stay as calls.

The same mismatch runs through the other helpers: TripOffers, DeliveryFunnel, AutoAccept, Setup, Taplytics and Startup. They all need the same treatment. In the AutoAccept telemetry calls, the order count was passed straight in, so those calls now need an explicit .toDouble() to match the other sendTelemetryEvent call sites. That conversion should probably get a quick check that the value sent does not change. The main test is that the project compiles. Beyond that, existing helper tests should confirm that each offer event still carries the offer id and the same order count.